Null-safe equality checks are made through two different helpers, sk3.g and Objects2.areEqual, with unclear names. Readers can't tell what these calls do. Every such check, including the node lookups in EventDispatcher2, should use the standard Kotlin equality intrinsic so the intent is obvious and consistent.

In EventDispatcher2 there are two places that compare a Node's lifecycle with rememberObj through sk3.g. The first scans the content array for a matching child. The second removes and cancels matching children without advancing the index. Elsewhere the same null-safe comparison goes through either sk3.g or Objects2.areEqual. The name sk3.g says nothing about its meaning, so readers have to look it up to confirm that it is a plain equals check where null only equals null.

I'm switching to Intrinsics.areEqual rather than settling on Objects2. It is the well-known runtime helper, so its meaning is clear from the call site. Each affected file needs the import, and the other call sites get the same swap. The semantics must stay the same. A test should pin down that a null lifecycle matches only a null rememberObj, and that removal still catches adjacent matching nodes. Whether sk3.g and Objects2 still have any remaining callers needs a look before either can be dropped.